The hand-written ButterKnife binding classes, such as the one for the firmware upgrade screen, call into `butterknife.internal` through single-letter names (`a`, `d`, and methods `a`, `b`, `c`). These names are unclear and probably do not match the library's published helpers, so the bindings are hard to read and may not compile against the ButterKnife dependency. Every binding class should use ButterKnife's real helper and listener names. View lookups, casts, error descriptions and click handling must behave exactly as they do now.

The binding constructor for the upgrade activity finds each view by id from `source` and assigns it to a field on `target`. Plain fields go through `d.b(source, id, description, Class)`. The three clickable views, `auf_circlePb`, `auf_tv_btn` and `auf_iv_back`, go through `d.a(source, id, description)` and then `d.c(view, id, description, Class)`. Each of those views is stored in its ClickView field and gets a listener built from `a` whose `doClick` calls `target.onClickView(v)`. `auf_red_dot` is bound with `d.a` alone and no class argument.

The trouble is the names. `a` and `d` do not say what they are, and the helpers ButterKnife ships are `Utils` and `DebouncingOnClickListener`. I can tell which is which from the argument shapes. `d.a` takes no class and returns a bare View, so it is `Utils.findRequiredView`. `d.b` takes the root plus a class, so it is `Utils.findRequiredViewAsType`. `d.c` takes an already-found view plus a class, so it is `Utils.castView`. `a` is an abstract click listener whose hook is `doClick`, which is `DebouncingOnClickListener`. Keeping the unclear names leaves every binding depending on classes that probably do not resolve against the real artifact, and nobody reading the code can see what it does.

I could instead drop ButterKnife and write `findViewById` with casts by hand, or move these screens to another binding mechanism. Either way I would have to re-create the "required view" and "wrong type" failures and the debounce behaviour myself, and change the activities too. A one-for-one rename keeps every argument, the description strings, the id constants and the field types as they are. Only the class, method and import names change, so behaviour stays identical and the edit is mechanical.

A few edge cases need care. `auf_red_dot` has to stay on `findRequiredView`, not the typed lookup, because it has no class argument and is bound as a plain View. The clickable views keep the two-step find-then-cast order. That way the same `view` local is stored in the ClickView field before it is reassigned, which the existing comment depends on. The listener still closes over the final `target` from the constructor, so the unbind path that nulls the listeners stays the only thing that cuts that link. I am not touching unbind beyond what the imports need. Switching to `DebouncingOnClickListener` should keep the same debounce semantics the old listener had. Since the progress bar, the button text and the back icon all feed `onClickView`, that method still has to tell them apart by id.

The same pattern appears in other bindings: the V2 upgrade activity, `EditWifiLockFragment_ViewBinding` and `EditRC03Fragment_ViewBinding`, and probably more. They all need the same import swap and the same mapping of `a`/`b`/`c` to find, find-as-type and cast. The listener methods (`onClickView`, `onViewClicked`, `clickView`) stay as they are. I should search the whole project for `butterknife.internal.a` and `butterknife.internal.d` so that no binding is left on the old names.

A test should bind each affected screen against its real layout and check that every annotated field is non-null and of the declared type. It should confirm that a click on each clickable view reaches the target's handler with that view. After unbind, clicks should no longer reach the target. It is also worth pinning that a layout missing a required id, or holding a view of the wrong class, fails at bind time with a message that includes the description string. That is the contract the description arguments exist for.